The job tests trigger UI actions by calling performClick() directly on views: search grade rows, filter panel entries, home toolbar and footer buttons, theme cards, dialog buttons, share sheet items and so on. That call fires the click listener even if the view is hidden, disabled, not clickable or never laid out, so a test can pass while a real user could not perform that tap. I want every tap in these tests to go through one shared path that behaves like a user touch, so a broken or unreachable control makes the test fail instead of passing silently.

Right now each step in the search job test, such as opening a grade row, pressing the right text, choosing a transmission in the filter category panel, tapping a trend row, or expanding a model board and picking a sub-model, ends in a bare performClick() on the view. The other job tests (home, theme, content list) do the same on toolbar icons, footer tabs, feed holders, alert dialog buttons, the snack bar child and the share dialog items. performClick() calls the listener without asking whether the view is shown, enabled or attached, so these flows prove only that a listener is wired up, not that a user could reach it.

The cause is that there is no single place in the tests that stands for "a user taps this". Each call site picks the shortest way to run the listener. I want one entry point in the app's test package that every job test imports, so the meaning of a tap is set in one place and can be made stricter later without going back through every file.

I could add a visibility and enabled assertion before each performClick(), but that repeats the same checks at dozens of sites and is easy to forget on the next test. I could also move to Espresso-style view actions, but these tests drive activities and fragments straight through Robolectric shadows and waitFor loops, and switching frameworks is far more than the problem needs. A small static helper, callable from both Java and Kotlin, keeps each call site a one-line swap and leaves every assertion as it is.

The edge cases are mostly about views inside RecyclerViews, dialogs and fragments. The search test already measures and lays out the RecyclerView at 1080 by 4000 before it looks up a view holder, and calls layOut on the filter list and the sub-model list. Those steps matter more now, because a tap on a view that was never laid out should probably be refused rather than forced through. The sub-model holder is tapped only after waitFor waits for containerOne to be VISIBLE, which is the right order for a tap that cares about visibility. Dialog buttons and the share dialog's lay4 live in their own windows, and the snack bar child is tapped only after the test asserts the bar is showing. I need to check that the helper handles each of these, and that idling the main Looper after a tap still covers any work that is posted.

Beyond the search test, the same swap has to go into the home, theme and content list job tests, each with the new import. No assertion changes anywhere: the tests still check the started activity class and its extras and flags, the filter's RESULT_OK and its searchApply extra, the grade fragment's smid, the marketing and push preferences, and the clipboard text. If any of those now fail, that points to a real reachability problem in the screen, not to the tests.

As for what the tests pin down, the existing flows should pass unchanged through the new path, showing that every control they use can really be tapped in its current state. The helper itself deserves a direct check that a tap on a hidden or disabled view fails loudly rather than firing the listener. Otherwise it could quietly fall back to performClick() semantics and the whole exercise would prove nothing.